PurchaseFragment calls a set of single-letter methods (l(), f(), E()) and overrides methods named P() and c(), none of which match the Fragment API the app builds against. The screen therefore cannot be built and run under the normal Fragment lifecycle. Its teardown work, which unregisters the billing receiver, disposes the billing helper and saves purchase state, is not tied to the real destroy callback. The screen should use the standard Fragment calls so that it compiles, its setup and teardown run at the right moments, and it can be driven by the new Robolectric test setup.

Today PurchaseFragment gets its context, hosting activity and root view through calls named l(), f() and E(). It also overrides P() and c() and calls super on each. What these names mean is unclear. The screens are hosted by BaseActivity, a FragmentActivity that uses androidx.fragment.app.Fragment, and that class has no methods by these names. At best the overrides are ordinary methods that nothing calls. At worst, and probably, the class does not compile at all. In either case the lifecycle work in P() is not reliably run on destroy: unregistering billingReceiver, disposing billingHelper, savePurchaseState, and clearing AppSettings.screenVisible.

The usage makes the meaning clear. l() is passed wherever a Context is needed: ContextCompat.getColor, Toast.makeText, the IabHelper constructor, AlertDialog.Builder, getContentResolver, checkSelfPermission and hideKeyboard. So it maps to getContext(). f() goes to launchPurchaseFlow, shouldShowRequestPermissionRationale and requestPermissions, all of which take an Activity, so it maps to getActivity(). E() feeds refreshPurchaseButtons, which takes the root view, so it maps to getView(). P() does teardown, so it is onDestroy(). c(Bundle) takes a saved-instance bundle, so it is onCreate(Bundle). InstantMeasureFragment has the same problem and gets the same treatment in its lifecycle methods, along with q().d() becoming a back-stack pop and a() becoming getString(). The two classes should read consistently.

One shortcut the code suggests is to add l(), f() and E() to a shared base class that just delegate to the real getters. I don't want that. It keeps names nobody can read, and it does nothing for P() and c(), because a method with an arbitrary name is never a lifecycle override. Renaming to the real API is the only way the @Override annotations line up with methods the framework actually calls. I keep getContext() rather than switching to requireContext(), so each call site stays a plain getter and no new throw points are added as part of this work.

There are edge cases I still want to check, not paper over. getContext() and getActivity() can return null once the fragment is detached. getView() is null before onCreateView and after the view is destroyed. That matters in the inventory and purchase-finished listeners, which call refreshPurchaseButtons(getView()) asynchronously and may fire after the view is gone. It also matters in onDestroy, which calls getContext().unregisterReceiver. I need to confirm that the receiver is actually registered on that same context. In onActivityResult, the canceled branch shows a toast with getContext(), which should be fine while the fragment is attached.

The test base also has to line up. AppTestBase starts ddccActivity through a launcher intent and looks up the current screen in R.id.fragment_container. It resets AppSettings.primePurchased, primeInsPurchased and demoActive, and it sets a fixed ANDROID_ID, which loadAccounts reads and takes a prefix of. Whatever else still calls lifecycle or getter methods under the old single-letter names in other fragments needs the same renaming. I should search the project for those names and make sure nothing still depends on them.

A test should pin down the observable behavior. With primePurchased set, opening the purchase screen colors the PRIME button with the active color and hides selector_compra_PRIME; the same holds for the instant variant. When billingHelper is null, tapping a purchase button shows the connection-error toast. Destroying the activity should run onDestroy without crashing and should set screenVisible to false, which proves the teardown now runs on the real destroy callback.